`parseDeferredDeepLink` in `MiniDeepLinkController` names its first parameter `path`, but callers pass a full deep link, and the body declares its own local `path` too. The parameter name should say it takes a link, with nothing about parsing or results changed.

Right now the public function takes a parameter called `path`, turns it into a URI with `toUri()`, and then declares a local `val path = uri.path ?: return null`. That local shadows the parameter. It works, but it is confusing: the parameter is really a whole link whose query string is thrown away in favour of `dataSet`. The name wrongly hints that callers should pass only a path. The body then has two different things both called `path`, which makes the null-return logic harder to read.

I'll rename the parameter to `link` and use it when building the URI. The local `path` keeps its meaning. This is a pure rename, and no logic changes. The function is `@JvmStatic`, and Java callers are unaffected because they bind by position. Kotlin callers that pass it by name as `path =` would break, so I still need to check call sites for that. Existing tests should pass unchanged, since behaviour stays the same.